The voting option view holder in the songs inline voting screen has `@BindView` annotations with no view IDs. Butter Knife therefore cannot resolve which layout views back each field. Every binding needs to point at its layout view so the holder's views are found when it is bound.

Today every `@BindView` on `SongsInlineVotingOptionViewHolder` is bare. The annotation needs a resource ID to look up, so the fields `buttonLayout`, `votingOptionImageView`, `votingOptionNameTextView`, `percentageTextView`, `progressBar`, `voteButton` and `songsEpicaVote` have nothing tying them to the inflated layout. The `lateinit` fields would never be bound, because a bare `@BindView` lacks its required ID argument and would not compile. The fix is to give each annotation its `R.id`, following the field name: `R.id.button_layout`, `R.id.voting_option_image_view`, `R.id.voting_option_name_text_view`, `R.id.percentage_text_view`, `R.id.progress_bar`, `R.id.vote_button` and `R.id.songs_epica_vote`. I'm keeping Butter Knife rather than switching to manual `findViewById`, because the other holders use it too.

The same bare annotations show up in the feed voting and quiz holders, so those get IDs as well. I also need generated `_ViewBinding` classes that use `Utils.findRequiredViewAsType` and null the fields in `unbind()`. Those classes import `com.renleria.thtclub.R`, which is a different package from `tntclub`, so that import probably needs a check. A test should inflate the layout, bind the holder, and assert that each field resolves to the expected view type.